In CommonItem's attribute parsing, the 15sp default text size is computed twice with an identical TypedValue.applyDimension call: once for the title size and once for the right-text size. The two defaults should come from a single value so they cannot drift apart when one is edited. Behavior must stay the same.

Right now CommonItem reads titleSize from attribute index 9 and rightTextSize from index 6. Each falls back to its own TypedValue.applyDimension call that turns 15sp into pixels using the display metrics. The results are equal, but the expression is duplicated. If someone changes one default later, the title and right text will quietly stop matching. I'll compute the pixel value once into a local and pass it to both getDimension calls. A class constant won't work, because the conversion depends on getResources().getDisplayMetrics() at construction time.

The image default is different and I'm leaving it alone. The comment says rightImageSize's default of 30 is raw pixels, not dp, and folding it into this value would change it. Explicit attribute values still take priority as before. A test could inflate the view without attributes 9 and 6 and check that both sizes equal the 15sp conversion, then set each attribute and check it overrides.